When the collection sync stores songs, the low-bitrate availability flag is saved inverted: songs with a low-bitrate version are recorded as not having one, and the reverse. Stored values should match the real availability so that anything reading the flag behaves correctly.

Right now the song insert puts isLowBitrateAvailable into the ContentValues as 0L when it is true and 1L when it is false. The comment beside it says the value is bound as given, so the inversion goes straight into the SONGS table. Any consumer that treats a nonzero column as "available" therefore gets the opposite answer. The cause is the mapping at the point of writing, not at the point of reading, so I want to fix it there. I will store 1L for true and 0L for false, as a long because doWork reads this key with getAsLong.

The alternative is to keep the inverted encoding and flip it in every reader. That spreads a surprising convention around, so I am not doing it. I still need to check whether any reader currently compensates for the inversion, because such a reader would now invert the value a second time. Rows already written with the old encoding also stay inverted until they are resynced, which probably means a resync or migration is needed. A test should insert a song with the flag set true and one with it set false, then assert that the stored column is 1 and 0 respectively.